ShareActivity's onCreate hides the title bar and goes fullscreen by passing bare integers, 1 and 1024, plus a comment that explains what they mean. The same pattern appears in other activities. These calls should name their platform constants so the intent is clear without the comment and easy to grep.

Right now ShareActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Those values match the framework constants, so behavior is fine, but a reader has to trust the comment. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.Window and android.view.WindowManager. The comment shrinks to the one fact the code can't say: the feature request must come before setContentView. I keep the call order unchanged for that reason.

The constants compile to the same values, so behavior shouldn't change. A quick check that the share screen still opens with no title bar, fullscreen, is enough. I'll apply the same cleanup in MainActivity and SinglePhotoSelectorActivity. While there, I'll replace the raw FLAG_ACTIVITY_CLEAR_TOP value in goBack and the 0xff000000 fill color in PorterShapeImageView with Color.BLACK.